The SDK still sends its server requests through an in-house REST helper whose own executor, callback and response types run through every call site. We want these requests to go through the standard Retrofit types, so the networking layer stops depending on a home-grown client that only this project maintains. In the facade that fetches a unit's status, behaviour must stay exactly as it is. It asks for the video unit first and falls back to the offerwall unit when that request is rejected. Every failure still reports NETWORK_ERROR together with an empty UnitStatus, never null.

Today the facade's unit status lookup gets an Executor<UnitStatus> from AnalyticsReporter.getApi().getVideoUnitStatus(unitId, mediaId). It hands that to AnalyticsReporter.getInstance().enqueue with an anonymous Callback whose onFailure and onResponse take the in-house Executor and Response types. A successful response passes body() to the caller's callback with a null error. An unsuccessful one fires a second request, getOfferwallUnitStatus, through the same pattern. Failures log the throwable and report NETWORK_ERROR paired with a new UnitStatus.

The problem is that the Executor, Callback and Response types come from com.fendabex.drariria.util.nrest and shape every caller's signatures. Moving to Retrofit means the API interface, and probably enqueue on AnalyticsReporter, must speak retrofit2.Call, Callback and Response. Once they do, this file no longer compiles against the old names, so it has to move in step with them.

I'll keep the change to the type level. I swap the three nrest imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. The local variables become Call<UnitStatus>, and both callback method signatures take Call in place of Executor. I keep the request through AnalyticsReporter's enqueue instead of calling the Retrofit call's own enqueue directly. That wrapper probably exists for a reason that I still need to check, maybe thread dispatch or error wrapping, and skipping it would quietly change behaviour. I also keep the variable name unitStatusExecutor even though it now holds a Call, so the edit stays small. Retrofit's Response offers isSuccessful() and body() under the same names, so the logic inside the callbacks stays as it is.

On edge cases, a successful response can still have a null body, and as today that null goes straight to callback.onResult. The fallback runs on any unsuccessful HTTP status, not only one specific code, and I'm not changing that. A separate point: Retrofit normally calls back on the main thread on Android, while the old helper's threading is something I need to check. If AnalyticsReporter.enqueue does its own dispatch, that stays as it was. The same swap has to happen in every other caller, including the offerwall opener, the advanced offerwall activity and the campaign list tab. The API interface, the reporter's enqueue signature and the build dependencies have to change as well, and the old nrest package can probably go once nothing imports it.

A test should fake the API so the video request first fails with a network error. That must give NETWORK_ERROR and a non-null empty UnitStatus. It should also check that an unsuccessful video response sends exactly one offerwall request, and that this request's success, rejection and failure each reach the caller once with the expected error and status. Last, a successful video response should return its body without touching the offerwall endpoint.